Some callers build HlgDialog with a confirm icon argument and a cancel label that may be null, but the dialog has no way to be created that way. Those callers need it to work, falling back to the standard cancel label when none is given.

HlgDialog's primary constructor takes a context, title, subtitle, confirm and cancel texts, a background colour, confirm and cancel colours, a confirm listener, and visibility flags with defaults. Callers written against a signature with a confirm icon slot and a nullable cancel text cannot compile against it. The cleanest fix is a secondary constructor with that exact shape, delegating to the primary one. I won't rework the primary signature, because existing call sites depend on it.

The layout has no icon view, so confirmIcon is accepted and ignored, and I'll say so in the KDoc so nobody expects it to show. A null cancelButtonText resolves to context.getString(R.string.dialog_cancel). I still need to check that this string resource exists and matches the label the dialog normally uses. The visibility flags keep their defaults. A test should pin down two things: a null cancel text shows the default label, and a supplied text is shown unchanged.